Balls in the game start at the wrong place around their centre. The angle is stored in degrees, but the starting point is worked out as if it were radians, so balls appear scattered oddly. The starting point should sit on the circle at the intended angle.

Both Ball constructors set the start point bx, by from the centre x, y by adding cos(angle) times radius and subtracting sin(angle) times radius. Java's Math.cos and Math.sin take radians. The values passed as angle are probably degrees, for example from GenerateRandomNumber or fixed values such as 90. Read as radians, the point lands at a near-arbitrary spot on the circle. So a 90-degree ball does not start straight up, and evenly spaced degree values cluster unpredictably. I still need to look at the callers to confirm that degrees are what they pass.

The smallest fix is to convert with Math.toRadians at the four trig calls in the two constructors and leave the stored angle unchanged. Converting at the callers instead would touch more code, and any other place that reads angle as degrees would then break. The screen-y minus sign stays, so 90 degrees means up. The first constructor's odd "* 1000 ... / 1000" stays as is. A test should build a ball at 0 and at 90 degrees and check that bx, by lie at radius to the right and radius above the centre.